Cancelling the file chooser when saving a skill plan or a build plan does not cancel the save. Save As goes ahead anyway, probably overwriting the plan's current file, and a never-saved plan probably ends in an error. Also, a plan file that fails to load leaves the old plan in memory, and opening a file that is not a build plan crashes instead of showing the usual load error. Cancel should save nothing and keep the plan's file name. Any failed load should leave no plan and no file name behind.

Today saveSkillPlan and saveBuildPlan call getSkillPlanFile(true) or getBuildPlanFile(true) when there is no file yet or Save As is forced. Both helpers return void, so the caller cannot tell whether the user picked a file or cancelled. Either way the method goes on into the try block and writes. On Save As, a cancel probably leaves _skillPlanFile at its old value, so the plan is written over the existing file even though the user backed out. For a plan that has never been saved, the file is probably still null, so the write fails and shows an error dialog for something the user chose not to do.

The helpers already hold a result from the JFileChooser, and they use it to decide whether to remember the directory through _control.setExtra. I will make both return boolean, true only when result equals JFileChooser.APPROVE_OPTION, and update their doc comments to match. The save methods then check the return inside the same condition and return early when it is false. This keeps the "ask only when needed" rule intact, because the helper is called only when the file is null or a new name is forced. I prefer this to having the save methods compare the file before and after the chooser call. A user can pick the same file again in Save As, so that comparison cannot tell a cancel from a real choice.

The load paths have a related problem. When loading a skill plan fails, the catch block clears _skillPlanFile but leaves _skillPlan holding whatever it held before. The title then stops naming a file while the old plan stays in memory and can still be saved under a new name. I will set _skillPlan to null alongside the file name. The build plan catch gets the same treatment with _buildPlan.

The build plan load also has a crash. BuildPlan.create sits inside the try, but cmbFaction.setSelectedItem(_buildPlan.getPlanClass().getRace().getFaction()) runs after the catch. A file that is not a build plan probably produces a plan with no class, so getPlanClass() returns null and the chain throws outside any handler. Moving the faction selection into the try turns that into the normal error dialog and the normal cleanup. Faction has to come first because selecting it rebuilds the class list. The class and mode selections can stay after the catch, since by then the plan is known to have a class. I will keep the comment about that order and note that the faction call is now also the validity check.

Some edge cases still need a look. The callers of getSkillPlanFile(false) and getBuildPlanFile(false) on the open path ignore the new return value, which compiles fine. Those callers should be checked to see whether a cancelled open already does nothing, or whether it reloads the current file. Any code that uses _skillPlan or _buildPlan after a failed load, such as refreshing the tables or the title, also needs checking for null handling now that the fields can be null.

Tests should cover these cases. Cancelling Save As on a plan that has a file leaves that file unchanged and keeps the same file name. Cancelling the first save of a new plan writes nothing and shows no error. Loading a file that is not a build plan shows the load error without an uncaught exception and leaves both _buildPlan and _buildPlanFile null. A failed skill plan load leaves _skillPlan null.